The outbound groups never show measured delays. The probe results the group writer checks are tied to a generation that nothing updates, so they are always treated as stale. Groups should carry the delays measured for the current tunnel start, and none from an older one.

OutboundGroupWriter takes the tunnel state manager's lock, then compares its requestGeneration with tunnelStateManager.resultsGeneration. If they match it uses probeResults; otherwise it uses EmptyMapHolder.INSTANCE. The manager is being rebuilt on top of PingStatsStore. Its lock becomes the store's retryLock, and its probeResults becomes the store's measured-delay map, which the comments tie to retryGeneration. The separate resultsGeneration field goes away, so the writer has to compare against retryGeneration. I could keep a resultsGeneration copy on the manager instead, but a plain long copied once would go stale as soon as the store records a new round. Reading the store's own field under the same lock keeps the map and its generation consistent.

The fallback behaviour stays the same: a writer whose generation does not match still publishes its items with an empty map. A test should check two cases. With results recorded for generation N, a writer for N should publish groups carrying those delays. A writer for a different generation should publish the groups with no delays.